The static fields on the dice renderer that hold the user's look settings have names that don't match what they store. The foreground dice, background dice, score overlay and background choices are called renderMode, lightingMode, textureMode and sizeClass, even though they are saved and loaded under preference keys like "currentDiceFg". Rename them so the code says what it stores. Behaviour must not change.

Today DiceRenderer keeps four public static ints, renderMode, lightingMode, textureMode and sizeClass, with defaults 3, 4, 1 and 3. Dice reads them from the preference keys "currentDiceFg", "currentDiceBg", "currentOverlay" and "currentBg" using those same defaults, and writes them back on save. textureMode is passed to ScoreView as the overlay. The names suggest rendering, lighting and sizing modes, so anyone reading the renderer is misled. I'll rename each field after its preference key and keep the defaults as they are. frameCounterA and frameCounterB only feed selectedTextures[4] and [5], so they become selectedTexture4 and selectedTexture5. ScoreView's int parameter, now called dummy, gets the name overlay to match what Dice passes in.

Every caller has to move with the rename. That means the load and save blocks in Dice, the ScoreView construction in setupView, and DiceTest, which sets the fields and then checks the saved preferences. I'll leave sceneFlagA and sceneFlagB alone for now, since I haven't traced what they mean. It would also be worth searching for any other reads of the old names before I compile. The existing test should still pin the behaviour down: after setting the fields and pausing, "currentDiceFg" and the other keys must hold the values that were set.